The overnight sleep blood-pressure measurement on the O2Ring times itself with the phone's wall clock. If the clock changes during the night, for example through a manual change or a network time correction, the elapsed-time display is wrong. The pulse-collection window and the maximum-duration cutoff can end too early or run on, and the end time saved with the report can come before its start. Durations should stay correct whatever happens to the phone's clock. The cuffless BP tests should also cover a whole night, from calibration through the measurement to the report, not only the calibration.

SleepBloodPressureMeasureActivity measures every duration against System.currentTimeMillis(). In onCreate it stores startMillis and formats startTime from it. The tick runnable derives the on-screen hh:mm:ss from now minus startMillis and ends the session with end(2) once that gap exceeds MAX_MS. The PPG observer keeps calling X(curModel) for samples while currentTimeMillis minus collectStart stays under COLLECT_MS. end() takes endMillis from currentTimeMillis as well. Any jump in the wall clock moves all of these at once. A backward jump can make the elapsed time go negative, or stall the collection loop. A forward jump can trip MAX_MS right away.

The fix is to run durations on SystemClock.elapsedRealtime(), which only moves forward and ignores clock changes. I still need a wall-clock anchor so that startTime and the report's times are real dates, so I keep startMillis and add startElapsed next to it. The tick computes seconds from startElapsed, and the MAX_MS check uses it too. collectStart and the COLLECT_MS comparison also move to elapsedRealtime. One alternative is to read currentTimeMillis again in end() and hope the clock never changed. That brings back the inconsistency I am removing. Instead endMillis becomes startMillis plus the elapsed delta, so the end always comes after the start by exactly the measured duration. If the clock changed overnight, the end time drifts from what the phone shows at that moment. That is the price of keeping start and end consistent with each other.

The BLE-timeout branch compares now minus disconnectedSince against BLE_TIMEOUT_MS. Since now becomes elapsed time, I need to check that disconnectedSince is set from the same now in the tick and never from currentTimeMillis elsewhere. Otherwise the subtraction mixes two clocks. The same goes for any other place that touches collectStart.

On the test side, calibratingAgainstACuffRecordsAMinuteOfPulseAndKeepsTheCuffReading holds the whole calibration flow inline: consent, the description page, the cuff's 128/84 through the picker, and a minute of pulse ending in the "较准成功" toast. A night test needs that same state, so I move the flow into a private calibrate() that returns the SleepBloodPressureDescriptionActivity. The calibration test then asserts against that activity's SharedPrefHelper: the freshness key, "oxy_bp_systolic" equal to "128", and the criteria file exceeding 60 * 4 * 100 bytes. The unused measure local goes away. I also widen the class doc to J89-J92.

The new test calibrates first, then raises ring.pulseHeight to 4500 so the night's pulse differs from the calibration. It taps start_sleep_bp_btn and opens the measure page. It idles 65 one-second steps, enough for a collection window and the server's estimate. Then it presses back and confirms the MaterialDialog's positive action. On MeasurementAutoEndPageActivity, the last FirmwareHandler report must carry "sbp":144 and "dbp":95. That pins down that the estimate is scaled against the calibration and actually uploaded. Finally view_report_btn opens SleepBloodPressureReportActivity, and start_time_tv must fill in, which shows the stored start and end times load back.

The idle calls probably advance Robolectric's SystemClock, so the elapsed-time logic runs under the test's clock. It is worth checking that collection really stops and sends after the window instead of spinning. The test does not change the wall clock on purpose. Its job is the end-to-end night flow, and the stable end-time arithmetic lets the report open with a sensible start time.